The signed-in user summary composable lives in a class in app.profile whose name has to change to match the profile package's new naming. Callers such as the credits model preview have to keep showing the user (name, or "Guest" when there is none, plus plan tier) without breaking the build.

ModelPreviewContent dispatches on a kind value. In case 4 it casts its model to User and calls UserSummaryKt.showUser with the composer and the changed flags passed through L.d_2.W. The class in app.profile that holds showUser is being renamed to ResultUtils, and its method signature stays the same. Once that rename lands, both the import and the call here stop resolving. A few sibling classes in other packages are being renamed to ResultUtils in the same sweep.

The fix is mechanical. I switch the import to app.profile.ResultUtils and point case 4 at ResultUtils.showUser. The arguments and the Unit return stay exactly as they are. Since results.ResultUtils and app.result.ResultUtils now exist too, the import has to name the profile package explicitly. Any other caller of UserSummaryKt probably needs the same update. A compile of this file, plus a preview check that kind 4 still renders the user summary, should pin the change down.